On the night shuttle's drop-off address screen, the passenger's common addresses in the current city should appear before anything is typed. Today the list can stay empty or keep showing an earlier passenger's addresses instead of what the server returns. The screen should also open cleanly when no current city is set. A passenger needs their own saved destinations offered right away.

When the keyword is empty, the screen requests the common address list. The callback fills `localeAddrs` from the response, but nothing ever tells `searchAdapter` about it. So the list shows whatever the adapter already held, possibly left over from another passenger, or nothing. The fix has two parts. First, show the current `localeAddrs` through `searchAdapter.notifyDataSetChanged` as soon as the empty-keyword branch begins. Second, refresh again once the response has been merged. That second refresh runs via `runOnUiThread`, since the callback probably arrives off the main thread. It only refreshes if `destinationText` is still empty, so search results typed in the meantime are not overwritten.

Separately, `onCreate` calls `getCurCity().getCountryId()` directly, which throws if no city is set. I'll read the city once, null-check it, and treat a missing city as not using Google. A test should open the screen from the night shuttle flow and wait until the list holds exactly the server's two entries, with "Buji Station" second, rather than a stale list.